Opening a category with more channels than fit on one page shows the first batch, and that is all. Scrolling to the end brings in nothing further, so users cannot reach the rest of that category's channels. The category list should show the first 20 channels and then load the remaining ones as the user scrolls to the bottom. A screen test should confirm this end to end.

Right now the browse screen tests only cover small categories like "Laugh Track", which fit on one page. Nothing checks what happens when a category runs past a page. The fixture backend's category list is probably growing to include a "Music" category, since the view-model test now expects News, Comedy, Education and Music. Music should have 25 channels, titled "Music 1" through "Music 25". That is enough to need a second page at a page size of 20. The paging itself has to be wired so that reaching the end of the RecyclerView asks for the next page. That code lives elsewhere and still needs a look to confirm it appends in order rather than replacing.

In the new test I reach the CastListAdapter as the first child of the list's ConcatAdapter. The second child is probably the footer or loading row. I read channel titles from its snapshot and keep only CategoryListItem.Item entries, so that footer and other non-channel items don't skew the counts. Reading the adapter is sturdier than reading visible rows, which depend on the viewport. The test pins down three things. The first load holds exactly "Music 1" to "Music 20". Scrolling to the last position of the combined adapter triggers a fetch. Once the list holds more than 20, it holds exactly 1 to 25 in order, with no duplicates and no gaps.